Null-check calls in this class (and across the codebase) use cryptic single-letter helpers such as Intrinsics.e and Intrinsics.d, which hide whether a parameter or an expression result is being checked. They should use the descriptive Kotlin intrinsic names so the code reads clearly and consistently.

ContentUriStreamable's constructor guards context2 and uri2 with Intrinsics.e, passing the names "context" and "uri". Its stream method calls checkNotNull on the result of openInputStream, then calls Intrinsics.d on the same value with the "!!" expression text. The letters say nothing about intent. From the messages I infer that e is the parameter check and d is the expression-value check. The same pattern appears in ContentStreamableFactory, the factory providers, and the dialog and click listeners. Some of those reach these helpers through e0.w0.v.j, and some return e0.i0_2.a where Unit.INSTANCE is meant.

I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every argument and message string exactly as it is. That way the behavior and exception text stay the same. The existing checkNotNull before the expression check stays where it is. The other files need the same rename, plus imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit where they still use the short aliases. A test should pin down that passing a null Uri to the constructor still throws with the "uri" parameter name.